The accessory detail screen's code is hard to read and carries misleading leftovers. The main image field is misspelled "accessorytPicture". The pictures request takes a parameter called "order_id" even though it carries an accessory id. The picture JSON array is named "stringlist" even though it holds objects. There are also redundant casts and throwaway locals. I'd like this tidied so names say what they hold and the noise is gone, in step with the similar cleanup in the other activities. Nothing the user sees or the server receives should change.

The activity works, but several names are wrong or misleading. The header image view is stored in a field spelled accessorytPicture. That field is assigned from R.id.accessoryPicture and later handed to Picasso's into() call, so the stray "t" shows up in three places. getAccessoryPictures takes a parameter named order_id. It is only ever put into the request params under the key "accessory_id". It looks like it came from an order-related request and was never renamed. A reader tracing the request would reasonably wonder whether an order id is being sent. I want to rename the field to accessoryPicture and the parameter to accessoryId. The Volley param key "accessory_id" stays exactly as it is, because the server contract must not move.

Inside the pictures response parser, the JSON array read from "data" is called stringlist. Each element is then cast to JSONObject and read for "picture_url", so the name is simply false. pictureArray describes it. In the same loop, and again in the loop that builds thumbnails from Commons.accessory.get_photoList(), a local String mInflater is created only to hold Context.LAYOUT_INFLATER_SERVICE for the next line. Passing the constant straight to getSystemService reads better, and the name mInflater suggests a member field that doesn't exist.

There are redundant casts too. jObject.getJSONObject("user") already returns a JSONObject, so the explicit (JSONObject) cast does nothing. ratingBar.setRating and ratingBar2.setRating both cast Commons.accessory.get_ratings() to float. I'm dropping those casts on the assumption that get_ratings probably already returns float, or at least a type that widens to float implicitly. I still need to check its return type. If it returns double, the cast has to stay, because otherwise the code won't compile. The String.valueOf(...) calls that fill ratingBox and ratingBox2 are left alone, so the rating text keeps whatever formatting it has today. The element cast in pictureArray.get(i) stays, since get returns Object. In createPageView, declaring imageView on one line and assigning it on the next is a needless split, so I'll join them.

I'm deliberately keeping this to renames and removing no-op code, rather than also reworking the duplicated thumbnail-inflation logic into a shared helper. The two loops look alike, but they differ in where the URL comes from and in their surrounding state. Merging them would be a behaviour-affecting refactor. That doesn't belong in a pass meant to leave behaviour identical. The same spirit applies to the companion files: MyPetDetailInfoActivity's misnamed parse callbacks, AnimalListActivity's toolbar1 and the magic 0 scroll state, and the radio group names in UploadAnimalInfoActivity all get clarity-only changes.

The edge cases are about not breaking anything. The rename of accessorytPicture must catch every reference; the compiler will flag any I miss, but I'll also search for it in case anything outside this activity refers to it. Only the parameter's name changes in getAccessoryPictures, not its type or position, so callers are unaffected. The existing comments about a missing "user" key being caught and logged, and about spinners being hidden on success or failure, remain accurate. I'm not touching that control flow.

For testing there is no new logic to pin down, so the goal is confirming equivalence. The project should compile. Opening an accessory should still load the header image into the renamed view and show the same rating on both bars and both text boxes. The pictures request should still post accessory_id with the accessory's id, and the thumbnail strip should still be populated from the response's "data" array.